In RulesTest, the test for the far-flower arrow calls the array fill utility through its fully qualified java.util name, while the rest of the file uses imports. It should use the usual import style, so the test reads consistently and is easier to scan.

The test theArrowForAFarFlowerSitsInsideTheScreenEdge loads a level and pulls the nearestFlower array out of HandsOnCanvas. It resets that array to -1 by calling java.util.Arrays.fill with the package spelled out inline. The other classes this file uses are brought in through imports at the top, such as the static JUnit asserts and the lcdui types. This one inline qualified name breaks that pattern.

I'll add an import for java.util.Arrays in its own group, between the static imports and the javax ones, and call Arrays.fill directly. Behaviour stays the same: the array is still filled with -1 before the chosen flower's slot is set. Nothing else in the file appears to refer to a different Arrays class, so the short name should not clash, but a compile run will confirm it. No new assertion is needed. The existing test should simply still compile and pass.